After the cover editor finishes setting up a design, it opens one of two preview screens: a separate mug preview when the "KEY_COVER_SKIN_MUG" preference is "3", and the regular preview otherwise. Keeping two screens means duplicated behaviour that drifts apart. The regular preview can now show mugs itself, so the editor should always open that one screen and let it work out whether it shows a cover, a skin or a mug. The editor's collage slots and raw-photo capture should also move to the shared image-scaling views used elsewhere.

Today the setup runnable does two jobs with the same preference. It reads "KEY_COVER_SKIN_MUG" (default "1") to choose the slot template: only "3" picks the 2400 x 1050 layout, and anything else, including the unset default, picks 1000 x 1800. At the end it reads the same preference again to choose the preview. "3" starts PreviewActivityMug, and every other value starts PreviewActivity. Along the way it saves the raw photo by calling frameRawPhoto.getBitmap(), and it builds each collage slot as a k9.CollageImageView with the ic_plus placeholder.

The second branch is what I want gone. PreviewActivity now has showMugMockup, which places the mug mockup and moves the print-window guidelines to the type's points, and it captures either binding.frame or binding.frameMug depending on the preference. It already covers the mug case, so the caller no longer needs to route. I will launch PreviewActivity unconditionally. I considered keeping the if/else and pointing both arms at the same class, but that keeps a decision that now lives in the preview and invites the two to drift apart again. I will drop the PreviewActivityMug import and rewrite the comments so they no longer mention it. The template comment now just calls "3" the mug flag.

The template choice in this runnable stays as it is: "3" still selects 2400 x 1050. One thing needs a look. Per its own comment, PreviewActivity tests for "3" when choosing the capture frame, while its onResume and checkLoginAndProceed treat any value other than "1" or "2" as a mug. An unexpected value could therefore get a cover-sized template here but mug handling there. That inconsistency was already present between the two screens. I am not changing it in this step, but it should not be made worse.

The other part is moving the collage types. The slot view becomes com.myapplication.common.imagescale.CollageView, and ThumbnailClickListener has to take that type in its constructor and field. Its touch listener import moves to the same package. The raw-photo save switches to captureBitmap(), the same method the preview uses on its frames. That means frameRawPhoto in the binding is probably now that shared view type, and the layout needs checking for that. ImageFileHelper.saveBitmap still receives Boolean.FALSE, so the raw photo is still written as JPEG at quality 100 before compression. After this, PreviewActivityMug should have no callers. Its manifest entry, its layout and any other launches of it still need a search before the class can be deleted.

A test should pin down that the runnable's final intent targets PreviewActivity both when the preference is unset or "1" and when it is "3". It should also check that the slot template still follows the "3" test, so that "3" lays slots out against 2400 x 1050 and "1" against 1000 x 1800. It should confirm that each slot is a CollageView carrying the ic_plus placeholder with a ThumbnailClickListener attached. Finally, it should check that the compressed raw-photo path is still stored under "KEY_COMPRESSED_FILE_PATH".